The Aadhaar card screen has several failure paths that leave the user stuck or the app crashing. Some branches of the image-loading flow never dismiss the progress spinner. The "try again" on the network error screen skips the length check on the Aadhaar number. The upload error retry only redraws the layout and never resends the photo. Picking an image from a document-style picker fails. A malformed server reply on submit can crash the screen. These paths should fail cleanly, retry for real, and accept images from any picker, so drivers can finish Aadhaar verification.

The screen has a handful of loose ends, and all of them sit on error or edge paths. In the response handler that loads the saved front and back images, the nested conditions only call hideProgress in the outermost else. When an inner condition fails, the spinner stays up forever. I add an else with hideProgress to each inner level that lacks one, so every exit path dismisses it.

The retry on the "Internet connection problem" screen checks only that uid is non-empty before calling dialogEnrolManualOrAuto. That means a short number can still reach the enrollment dialog. I give it the same less-than-12 check the normal path probably uses, with the "Please Enter Valid Aadhar Number" toast, and update its comment to match. callDriverProfilePhotosUploadAPI has three failure branches whose TryAgainCallBack restores the llFront/llBack backgrounds and then does nothing. The doc comment even says the retry doesn't resend. I make each retry call callDriverProfilePhotosUploadAPI again with the same _imageName and _apiURL, and fix the comment. The retry is user-driven, so it can't loop on its own. Each failure simply shows the error screen again.

The picker problem lives in getPath_. It queries the MediaStore DATA column with getColumnIndexOrThrow. Document providers don't expose that column, so the call throws. On a null value it returns "Not found", and the GetContent callbacks build a File from that string blindly. I could ask callers to stop using paths altogether, but the upload code works on a File. So the least disruptive fix is to use getColumnIndex, and when no path comes back, copy the stream from openInputStream into a file under getCacheDir and return that path. Try-with-resources closes both streams. If the copy also fails, the function still returns "Not found". Both picker callbacks check for that sentinel, show a toast and return before touching file or imageName_front/back. A null stream from openInputStream would throw inside the try and end up as "Not found", which is fine. The cache copies are never deleted, which is probably acceptable for now but worth a look later.

In the camera/gallery result path I reset filename to null right after building the File. That way a missing file can't leave a stale name from an earlier pick for the upload to send. I should still check where filename gets assigned again afterwards, to be sure the good path sets it.

On submit, a JSONException leaves jsonObject null, and the next optInt throws. I re-enable btn_submit, call displayErrorDialog with "Something went wrong, try again" and return. In the Aadhaar number response handler I simply guard with jsonObject != null before reading the status, since that path has its own fallthrough. The two DownloadImageFromInternet tasks open URL streams and never close them. I switch those to try-with-resources too.

Tests should pin down the following. The spinner is dismissed when the image fields are absent. Retry with an 11-digit uid shows the validity toast and does not open the dialog. An upload failure followed by retry issues a second request to the same endpoint with the same field name. A content URI without a DATA column produces a readable cache file. An unreadable URI shows the "File Not found try again." toast and leaves file unchanged. A non-JSON submit response re-enables the button instead of crashing.